When the search-suggestion service answers with something that is not JSON, such as an HTML error page, typing in the address bar should not bring the browser down. No suggestions should appear, and later typing should still fetch and show suggestions as usual.

The suggestion task probably parses the service's body straight into a JSON array. A non-JSON answer then throws from the background work. That failure likely reaches the app's crash handling, which ends in an exit instead of being treated as "no suggestions". The right place to absorb it is inside SuggestionsAsyncTask: a parse failure should give an empty result, just as an empty answer would. I won't wrap the whole task in a broad catch, because that could hide real faults. Other code, such as any shared fetch helper, still needs a look to confirm it has no parse step of its own.

To pin this down, the test server returns "<html>down</html>" when the query is "down". The test calls Browser.blockExit, types "down", lets things settle, and asserts that Browser.exits stays empty. It then types "wea" and waits for the query count to reach 3, which proves suggestions keep working afterwards. Since blockExit appears to install a security manager, the teardown in stopServer must reset it to null so later tests are not affected.